The shared test fixture data now holds more home blocks and push messages, so the home campaign test stalls waiting for the old count. The tests should match the new fixture counts, so that they pass again and still check that the blocks load.

In tapBlock, after switching to the activity tab and waiting for HomeFragment, the helper spins in runUntil until list.blocks.size() equals 2. It then walks the blocks looking for the one whose activBlockTitle matches. Equality is used, not at-least. The fixture now yields four blocks, so the condition probably never becomes true and the test hangs until it times out. I'm changing the expected count to 4. I'd rather keep the exact-count check than loosen it to ">= 2", because the exact wait also confirms the fixture loaded fully before the loop looks up the title.

The same fixture growth affects the push message tests. There the full list becomes 4 and the list after one delete becomes 3, so those expectations move too. Other tests that count blocks or messages probably need the same look. The test should pin that every expected block appears and that the tapped title is still found.